The calendar picker feature is internal to its module, so other modules of the SDK cannot reach it. It also builds its date items with field names that no longer match the shared date and calendar-item models. Make it public and build again against those models.

Today MRTCalendarPickerFeature is an internal object. Inside onSheetInit's loop over days it builds MRTCalendarPickerItemUI with a day argument. It builds MRTDate with isAvailable and sets the item flags through selected and currentMonth. The shared models are being renamed across the SDK. The failover preorder use case, for example, now builds MRTDate with display and isEnabled. This feature has to follow the new names or it stops compiling. Like that use case, it also has to drop internal so that code outside the module, probably the form modules, can reach it.

I only rename the arguments: date instead of day, isEnabled instead of isAvailable, isSelected and isToday instead of selected and currentMonth. The values stay exactly as they are. The selected flag still comes from startDate.date and the today flag still comes from endDate.date, both by exact string equality. The comment already warns that equal dates written in a different format will not match. I still need to check the model classes and any other places that build them. A test should confirm that a day equal to startDate is marked selected, that a day equal to endDate is marked today, and that both are marked enabled.